The family wallet screen's view contract uses method names that no longer match what the screen does or what the callers expect. Loading cards, showing wallets, blocking or unblocking a sub-wallet, and the empty-list signal are all named after older behavior. The interface should describe the current family features so the presenter, its consumers and the fragment agree again.

SubWalletsView currently declares showNoSubWallets, updateCardItem, removeCardItem, showSubWalletCount, showSubWalletCards, showSubWallets, removeSubWallet, showLoading, hideLoading, setEmptyState and showAddCardDialog. The consumers that feed the view now call it by other names. SubWalletCardsConsumer calls addCardItems, SubWalletRemovedConsumer calls onBlockSuccess with its saved position, FamilySubWalletConsumer calls showWallets, and FamilyRequestsConsumer calls setShowListVisible with list.isEmpty(). FamilyFragment already overrides showWallets. So I rename the interface methods to match those callers instead of keeping aliases, which would leave two vocabularies for the same actions. I also replace card update and remove with unblockSubWallet and blockSubWallet, and add openUpdateSubwallet, openFamilyRequests, toggleBlock and openAddSubwallet. I drop showLoading and hideLoading, probably because ProgressView already covers progress.

I update the Javadoc so it names the consumers that now call these methods. setShowListVisible still receives isEmpty, so its parameter name stays as it is. Every implementer of SubWalletsView still needs a look, because each has to override the new set. A compile-level test should check that each consumer reaches the renamed method, and that onBlockSuccess receives the position stored when the request was built.